The Robolectric tests each hard-code their own wait budget. Some use 200 or 600 poll iterations, some 100 or 300, and some a 15-second deadline. Slow or loaded machines can time out while fast ones waste nothing. We want one shared, adjustable wait limit so these tests behave consistently across environments.

Right now this test's waitFor loops a fixed 200 times. Each pass checks done(), then idles the main looper by 100 ms and sleeps 25 ms. So the time it really waits depends on how long each idle and check takes, not on any declared limit. The sibling tests each chose their own numbers: HKShareHolderTrackTest uses 600 iterations, others use a 15000 ms deadline, and the Java ones use 100, 200 or 300 iterations. None of it can be tuned in one place for a slow CI host. I'm routing every wait through a shared Waits helper in com.velverio.market. The deadline-style loops take Waits.deadline(). The Kotlin iteration-style helpers like this one iterate over Waits.steps().

I keep the loop body unchanged, with the same idle and sleep, so only the bound moves. That keeps the change small and avoids rewriting each helper into a deadline loop. Waits.steps() should probably end by a deadline rather than after a fixed count, so that both styles share one budget. Its implementation still needs a look to confirm that. The loop variable i is unused either way. Whatever follows the loop when done() never becomes true stays as it is. A check worth adding is that steps() ends once the configured time has passed and does not iterate forever.